The list adapters behind the tournament, team-player and highlight screens use parameter names that say nothing. Positions are called `i`, the data list is `arrayList`, the view holder is `dataObjectHolder`, and the parent view group is `viewGroup`. The click-listener interface only declares `(int i, View view)`. Anyone reading or calling these adapters has to work out from context what each argument means, and the doc comments refer to "i". I want the parameters named for their roles, matching the usual RecyclerView naming, with the comments updated to match. Behaviour should not change at all.

Right now TopTournamentListAdapter works correctly, but its signatures read badly. The constructor and refresh take `arrayList` and store it directly in `mDataset`, with no copy. addItem, deleteItem and getItem all take a bare `i`. onBindViewHolder gets `(dataObjectHolder, i)`, sets the title, and then makes a Picasso request into the holder's icon view inside a try/catch that swallows the exception. onCreateViewHolder takes `(viewGroup, i)`, even though that int is the view type, not a position, and it inflates layout_bpl_schedule_list. MyClickListener declares `onItemClick(int i, View view)`. The doc comment on addItem says "i must lie in 0..size", so the documentation inherits the vague name too.

The whole problem is naming. One letter is used for two different things: a list position in addItem, deleteItem, getItem and onBindViewHolder, and a view type in onCreateViewHolder. That is exactly the kind of mix-up that leads someone to treat viewType as an index later. So I am renaming to the conventional RecyclerView names: `myDataset` for the incoming list, `position` for indices, `dataObj` for the item being inserted, `holder` for the bound holder, `parent` and `viewType` for creation, and `view` for the inflated row. The listener becomes `onItemClick(int position, View v)`. I am also rewording the addItem comment to say "position must lie in 0..size".

I considered going further while I'm in here. I could copy the list in refresh, or stop swallowing the Picasso exception. I am holding back on both on purpose. The doc comments explicitly describe keeping the caller's list rather than a copy, and catching image-request failures so the title still shows. Changing either would be a behaviour change, and that doesn't belong in a rename. Parameter names are not part of Java's binary or source contract for callers. The MyClickListener rename also doesn't affect implementors, because they pick their own parameter names. So this should be safe for call sites. I still want to check that nothing relies on reflection over parameter names, which is unlikely.

TournamentTeamPlayersAdapter and VideoAdapter have the same shape and the same opaque names, so I am applying the identical renaming there. Otherwise the adapters drift apart in style. VideoAdapter's addItem currently calls its item `news`, even though the type is Highlight, which is another misleading name that `dataObj` fixes. The deleteItem comment in TournamentTeamPlayersAdapter mentions "i" and needs the same wording fix. Other adapters in the project probably follow the same pattern, and they still need a look.

For tests, there is nothing new to pin down in behaviour. What matters is that behaviour stays identical. addItem at position 0 and at size must still insert into the caller's own list and notify that position. deleteItem on an out-of-range position must still throw IndexOutOfBoundsException. refresh must keep the same list instance, not a copy. onBindViewHolder must still set the title even when the image request throws. A compile of the whole project would confirm that no caller or listener implementation broke.